When a user taps a bus stand in the feeder bus stands list, the feeder service screen opens with both ends empty, so the user must find and pick the stand they just chose. The stand that was tapped should already be selected as the start or destination, whichever list contains it.

Today the feeder service fragment loads fromList and toList through two observers. Each one fills its list, sets its adapter, or shows llWrong when there is an error. Nothing reads the fragment arguments, so any stand passed in is ignored. The caller probably sends the stand name under "fromStationBusStand". That needs a check on the bus stands screen, which the home screen now opens through the feeder_service_bus_stand string. I match by name, not id, because a name is all the argument carries. The two lists load separately and may finish in either order, so I do the match after each success, not once in onViewCreated where the lists could still be empty. The match sets fromSelected or toSelected and calls setText with filtering off, so the dropdown does not pop up.

There are edge cases. If the argument is missing, nothing happens. If the name is in neither list, nothing happens. If it is in both lists, both ends get filled, which probably needs a look. Matching runs again whenever either list reloads, which overwrites a pick the user made by hand. It also probably does not start searchRoutes. A test should pin down that the right end is selected whichever list arrives first, and that nothing changes when the argument is absent.